The feed tab's job tests do not yet cover a common path. Ann follows someone who has never posted, so her Following page is empty. Bob, who has posted, follows her. She opens her followers list from her profile and follows Bob back. When she returns to the feed, Bob's post should appear on her Following page without her having to pull to refresh. This case needs an end-to-end test in the feed tab tests, so that a regression in the follow-to-feed refresh is caught instead of leaving users looking at a stale empty page.

The feed tab job tests already drive the real activities against a fake server. They sign users up, act through a repository when setup is only plumbing, press views, and wait with run.idle until the server sees a request or the UI reaches a state. Nothing yet checks that following someone from the followers list feeds back into the Following page. That is the gap I want to close as the next job in the suite.

Setting up the scenario takes some care. Ann needs a non-empty follow list that still yields no posts, so that the Following page shows no_following_post_empty_view rather than whatever an empty-follow state shows. So I sign up Carl first and have Ann follow him while she is the current user. Then I switch to Bob, who inserts a TIPS post titled "Morning" and follows Ann, so that he appears in her followers list. To return to Ann, I log Bob out through authRepository and wait until userRepository reports seq 0. Then I log Ann in with AuthType.EMAIL, which means importing AuthType. The wait matters because the login must not race a logout that has not finished.

In the UI, I open feedTab, wait for the empty view to be shown on the Following page, then go to the profile and tap profile_follower_layout. That should start MyFollowActivity, which I pick up with started(). Bob's row may not exist until the list loads. I therefore wait until the "bob" text sits inside a RecyclerView, and only then press follow_list_content_follow_button_cardview on his item. I count earlier "POST /v1/follow" requests and assert that the count rises, because Ann's earlier follow of Carl may also have gone through that endpoint.

The final check is the one that matters. After I finish the follows activity and press the feed tab, the Following page's feed_recyclerview adapter must contain a PostListItem whose post title is "Morning". I read the ListAdapter's currentList rather than looking for text on screen, since the item may be off-screen or bound late. That also needs the PostListItem import. I deliberately do not trigger a manual refresh, because the point is that the follow itself asks the Following page to reload. If the app side does not do this yet, the test should fail, and the refresh wiring probably needs a look.